The padding and spacing editors read each spinner's generic numeric value and then convert it to a whole number themselves, each in its own way. Some call sites truncate and some pass the raw Number straight to the style. Padding and spacing are meant to be whole pixel counts, so every editor should get an integer from the spinner in the same way.

In the layout padding editor, the style-building code reads `getValue()` from `allPadding` or from the four per-side spinners. Which it reads depends on `allSidesCheck`. It then calls `intValue()` on the result before passing it to `LayoutStyle`'s padding setters. The sibling editors are inconsistent. `PaddingCompo` passes `getValue()` straight through. `SpacingCompo` passes the horizontal value as a Number but truncates the vertical one. `LayoutSpacingCompo` truncates both. So the integer conversion is scattered across the callers when it belongs with the spinner. I will switch all of these editors to the spinner's integer accessor, `getIntValue`, in one pass. In this file I keep the trailing `intValue()`, because the accessor probably returns a boxed Number and the `LayoutStyle` setters take a plain int.

I still need to check whether the accessor truncates or rounds. The existing comments in `SpacingCompo` and `LayoutSpacingCompo` describe truncation, where 3.5 becomes 3 and 12.6 becomes 12. If the accessor rounds, those comments are wrong and need updating. The comment in `SpacingCompo` about the horizontal value being passed as a Number is stale either way. Tests should put a fractional value in a spinner and assert the whole number that reaches the style. They should do this in both branches of `allSidesCheck`, so that all four sides are covered in each case.